On the speaking practice screen, the feedback colouring is off by one word. When I have said four words, only the first three turn green or red. The fourth stays plain, as if I had not reached it yet. The partial speech text can also arrive with a stray leading space, which throws the word count off. Clearing the speech should start the next attempt from nothing. Learners need the highlight to match exactly what they have said.

In the colouring method, the recognized text is split on single spaces. The method takes as many reference words as there are recognized words, up to the length of the reference. The colouring loop then stops at `slicedText.length - 1`, and the plain-text loop starts at that same index. So the last sliced word is always printed uncoloured, and the comment even says so. That is the reported bug. The fix is to colour every sliced word, from 0 to `slicedText.length` exclusive, and to print the plain words from `slicedText.length` up to `allText.length`. The example in the comment should then read words 0-3 coloured and 4-9 plain. A word still counts as spoken if it appears anywhere among the recognized words.

The count also depends on a clean string. The handler joins the earlier text with a space even when that text is empty, so the partial result can start with a space. `split(" ")` then yields an empty first element and inflates the count. I'll trim in `onPartialResults` before calling `doSomeProcessing`, instead of filtering empty tokens inside the colouring method. I also want `clearAllSpeechText` to reset `recognized` to an empty string alongside the text reset. Probably other code reads `recognized`, and stale text should not survive a clear. A test should check three things: with ten reference words and four recognized words, exactly four get a colour and six stay plain; a leading space does not change that; and after a clear, `recognized` is empty.